The flash-deal screen fragment has fallen out of step with the shared code it uses. The event API now returns deal pages in the product thumbnail wrapper. The event request model has a different constructor and different property names. The option list adapter's click listener has a new name and now reports the previous position too. The paging callback that lives outside the fragment also needs to read and update the fragment's state. The fragment should build and work as before: paging, search and category reset, price filtering and the filter picker dialog should all still behave the same.

Right now BrivaTroFragment2 builds every EventInfoRequest with named arguments (type, limit, skip, c_id, sub_c_id, kind, sort_order and product_name), except that the initial load passes dealType positionally. After loading it types its Retrofit callbacks as Callback<ProductResponse<BrivaTroInfo>>. In the price filter branch it writes eventType, skipTo and skipFrom on initRequestBody. Those names no longer line up with the request model. The priceTo/priceFrom values going into fields named skipTo/skipFrom was confusing anyway. The filter dialog implements OptionListAdapter.OnItemClickListener with a one-argument onItemClick. The rest of the project has moved on, so this file needs to follow.

The root cause is outside this file: the event response type, the request model and the adapter's listener all changed. Neighbouring code is being moved to ItemCount and ProductsThumbnail in the same way. I switch the import to app.product.model.ProductsThumbnail and retype onResponse and onFailure in loadFlashDeals to Callback<ProductsThumbnail<BrivaTroInfo>>. The filter branch now sets eventId from dealType, highestPrice from priceTo and lowestPrice from priceFrom. The dialog listener becomes OptionListAdapter.ItemClickListener with onItemClick(position, previousPosition). I ignore the new argument, because the fragment already tracks selectedPosition itself.

The request constructor is the fiddly part. I pass every argument positionally, in this order: dealType, categoryId, subCategoryId, 0, a skip value, 20, then 0, 0, 0, 100, then eventKind, sortOrder and searchKeyword. It is unclear from here what the three zeros and the 100 mean. I copy them exactly in all four places the request is built: initial load, scroll paging, clearing search, and search submit. The only value that varies is the skip slot. The paging listener passes loadedCount there; everywhere else gets 0. That matches the old code, where only the load-more request set skip. The limit stays 20 everywhere. Named arguments would be easier to read, but this is the constructor the model now exposes. I'd rather mirror it exactly than guess at parameter names.

The scroll listener already hands off to ProductPageCallback(this@BrivaTroFragment2). That callback probably reads and mutates the fragment: dealList, dataAdapter, isLoading, loadedCount, networkErrorLayout and possibly loadFlashDeals, filterPosition and the query fields. So I drop private from dealType, eventKind, sortOrder, dealList, isLoading, loadedCount, categoryId, subCategoryId, searchKeyword, dataAdapter, networkErrorLayout, filterPosition and loadFlashDeals. This follows the pattern the other callbacks in the project use with NewCategoryWiseFragment. Everything else, such as the views and services, stays private.

A few edge cases need care. isLoading must still be set true before the load-more request so the scroll listener does not fire twice. searchKeyword falls back to "0" when search is cleared, and that sentinel goes through unchanged. If the price parse fails it yields 0, and that 0 now lands in lowestPrice or highestPrice, not the old skip fields. I also want to check that nothing else in the project still uses ProductResponse for this endpoint. Any other implementer of the old OptionListAdapter listener will need the same update.

A test should check the request built on the first load and after one scroll. Skip should be 0, then equal to loadedCount, and the limit should be 20 both times. The category, subcategory, kind, sort order and keyword should pass through untouched. After a price filter is applied, highestPrice and lowestPrice should hold the chosen bounds and eventId should equal dealType. Picking a filter option should call the listener once with the new position, update selectedPosition and close the dialog.